An ad event's dispatch has no way to receive the result of its frequency reservation. Once the reservation step is done, the boolean answer needs to reach the code that queues the event into the batch's outbox, or reports it as not queued, on the thread that code expects.

Today ActionRunnable2 handles only one kind. For kind 4 it casts its target to BooleanCallback and passes value to onResult. Any other kind falls through the switch, so nothing gets called. The ad-event path wants the same behaviour: post a boolean to a BooleanCallback. That callback is ChatAdminRightsCallback, which will implement BooleanCallback. Its onResult(boolean) queues the event, or calls AdOutbox.dispatch(handle, false) when the reservation is refused or the batch has no outbox.

I am giving it its own kind, 3, rather than reusing 4, so call sites stay distinguishable. Kind 3 falls through to the existing kind 4 branch, because the work is identical and duplicating the cast would add nothing. The class comment needs updating to describe kind 3.

A test should check that kind 3 delivers both true and false to the callback. It should also check that a target which isn't a BooleanCallback throws ClassCastException. The callers that create kind 3 still need a look.